In the Hilt base class for TipsActivity, the component-manager methods declare opaque single-letter return types (a and b), which are hard to read and check. The default ViewModel factory also ignores the activity's own inherited factory. Both should be clear and consistent with the other Hilt activity bases.

Today componentManager() returns a type named b. createComponentManager() and lazyComponentManager() return a type named a. What those names stand for is unclear, even though createComponentManager() plainly builds an ActivityComponentManager. getDefaultViewModelProviderFactory() calls DefaultViewModelFactories.getActivityFactory(this) alone, so the factory that InterstitialActivity would otherwise supply is never handed to Hilt. ViewModels that Hilt does not provide then probably have nothing to fall back on.

I will type componentManager() as the GeneratedComponentManager<?> interface. createComponentManager() and lazyComponentManager() will return the concrete ActivityComponentManager, which matches what is actually built and lets callers reach the activity-specific methods. For the factory, I will pass super.getDefaultViewModelProviderFactory() as the second argument so Hilt wraps the inherited default. The double-checked locking in lazyComponentManager() stays as it is. The same rename and factory call need to go into the sibling bases, such as the YogaExercisesSet, Blog, Main, TaskExecutor and DoneTask activities. The componentManager field type and the imports here still need a look. A test should check that lazyComponentManager() returns the same instance on repeated calls, and that a ViewModel not provided by Hilt is still created through the inherited factory.